The wallet payment and address tests walk through their flows but miss two regressions. The payment confirmation field can be hidden and typing into it still works. A saved address can carry the wrong area. The tests should catch both, so they fail instead of passing silently.

The wallet pay test opens the pay screen for an order and types "654321" into pay_confirm_edit before confirming. Setting text on a view works even when the view is not visible, so a pay screen that fails to show the password field would still pass. I want a check, just before typing, that pay_confirm_edit has visibility View.VISIBLE. That makes the test fail on exactly the regression a user would hit.

In the address part, the test only waits for the list adapter to reach two entries. It then edits the first one. It never checks what that saved entry contains. I plan to cast item 0 to AddressBean and assert that getArea_id() is 500103. I expect that is the area the test picks when adding. If so, a wrong or dropped area id shows up here rather than passing unnoticed. I put the check after the count wait so it runs only once the list has loaded. The same wish for stronger checks probably drives the neighbouring supply and promotion tests.